The video details tests fake a finished download with an empty file, which does not look like a real download; the app probably treats zero-length files as unfinished. The fixture should stand for an actual downloaded video so these tests check real behaviour.

Today the `downloaded(name)` helper in VideoDetailsTest asks `Utility.createFile` for a path, then opens and closes a FileOutputStream on it. That leaves an empty file. Anything in the app that checks file length to decide whether a video is downloaded, or that skips empty files as broken or partial, would probably treat that fixture as "not downloaded". A fixture like that makes the tests depend on the app accepting empty files. I want the helper to produce a file with content, the same way the new DownloadsTest writes its two fixtures.

Writing a small fixed payload of 16 zero bytes is enough, because size matters and the contents do not. I use try-with-resources so the stream closes even if the write fails. The `createFile` assertions, including the null case, now live in UtilityTest. The `assertNull` and `assertTrue` imports in this file are then unused, so I drop them. The existing VideoDetailsTest assertions should keep passing, and they now run against a non-empty file. Whether other fixtures in the test support class also need content still needs a look.